The per-item total omzet report reached from the report menu has nothing that checks its numbers against what the POS actually stores. A sale line as the POS leaves it carries only its untaxed unit price, and the server derives the taxed price. The report's row for an item should show the item's name, how many were sold, the gross amount, the discount, the net amount and the total including the sale's tax. For two untaxed sales of 50,000 and 30,000 at 10% tax, the taxed total should be 88,000. Managers read the taxed figure as the day's takings, so it must be right.

Today the report-menu fixture builds two sales. Each has a MasterJual header with PPNPersenManual of 10, one DetailJual line and one payment. The line insert fills in HrgSatuanPPN itself as total * 1.1. That means any report reading the taxed price sees a value the test invented, not one the server derived. It cannot tell us whether the omzet report's taxed column works from data shaped the way the POS really leaves it. The comment already says the sale's totals are kept by the server from its lines. The taxed line price should be handled the same way.

So I will stop writing HrgSatuanPPN in the line insert and leave only KodeNota, Brg, Gudang, HrgSatuan, Jml, Rasio, Disc, NoItem and LastJml. The server, or whatever stands in for it in the test database, then has to fill in the taxed price from the header's 10%. That mechanism still needs a look. If nothing derives HrgSatuanPPN yet, that side has to change with this. Otherwise the taxed column will be empty or zero and the new assertion will fail for the wrong reason. I prefer this to keeping the hand-computed value. A fixture that pre-computes the answer only proves that the report echoes it back.

The report row shows the item's description, so the item itself has to exist. Both lines point at outlet + "/0001". I will insert a Barang row with that code, the description NASI RAMES and a category under the branch before the sales are created. Without it, a join on Barang would probably drop the row or show a blank name. It has to come before sale() runs, in case anything on the server side looks the item up when the lines arrive.

The new test opens the report menu and clicks rl_total_omzet_report, then builds ActivityTotalOmzetReport from the started intent. A date dialog appears, and the test sets both edt_tglawal and edt_tglakhir to today before pressing dlg_btn_ok. Loading is asynchronous. So the test waits until the RecyclerView has an adapter holding exactly one item and pb_registerpos_report is GONE. Both sales are of the same item, so a count of one also checks that they group into a single row. A count of two would mean per-sale rows.

To read the row I create and bind a view holder for position 0 and collect its texts with the existing texts helper. The cells apparently carry filler width text made of A characters, and those runs have to be stripped out before matching. I will say so in a short comment.

The assertion should pin the whole run: NASI RAMES, quantity 2, 80000 gross, 0 discount, 80000 net, 88000 taxed. I will check these as one contiguous piece rather than separate contains checks. Then a column shifting position or the taxed value landing in the wrong cell also fails. The numbers show without grouping separators here, unlike the footer check in the neighbouring test, which looks for 80,000. So I will match the plain digits. The earlier tests that use these same sales keep asserting 80,000 totals, so dropping HrgSatuanPPN from the fixture should not disturb them, provided the header totals still come from HrgSatuan.